In the model classes' query helpers, the array of column names passed to `database.query` is called `arguments`. That name suggests selection arguments, which is a different parameter of the same call. I want the variable named for what it is, so future edits don't mix up the two.

In `ManualPlan.getAll`, the array listing `COL_ID`, `COL_NAME`, `COL_SCHEDULE_ID` and the other columns is stored in `arguments` and passed as the second parameter of `SQLiteDatabase.query`. That slot is the column projection. The name clashes with `query`'s separate selection-args parameter, which here is `null`. A reader could easily assume the array binds values into the `COL_SCHEDULE_ID` filter. The same pattern appears in `Note.getNotes`, the date and time lookup in `Note`, and `Note.getAll`, so I'm renaming all of them to `projection` for consistency. This is the term Android's query API uses.

This is a pure rename of a local variable. The column lists, the selection strings, the cursor loop and the return value stay exactly as they are, so behavior doesn't change. Other model classes with the same helper pattern probably deserve the same treatment, but they still need checking. No new test is required. Compilation and the existing query behavior are enough to show nothing shifted.